The request-sending controller has accumulated code-quality warnings and magic values. Two send methods create a header map and immediately throw it away. They pass a bare "1" as the message type. The header builder hardcodes "toolkit" as the request server. There are also redundant casts and a redundant toString on a value that is already a String. The HTTP client helpers have similar noise. I want this cleaned up so static analysis stops flagging it and the header values have one named source. Headers, message IDs and request behaviour must stay exactly as they are.

The two send methods each declare `Map header = new HashMap()` and then reassign it on the next line from `createHeader("1", operationType)`. The first allocation is a dead store. The "1" is an unexplained literal for the message type, meaning a request. Inside `createHeader`, "toolkit" is likewise an inline literal for `requestServer`. The parsing branch casts the result of `mapper.readValue(..., EtsTstVO.class)` to `EtsTstVO`, but the generic signature already returns that type. The message-ID builder calls `.toString()` on the result of `dateFormat.format(...)`, which is already a String.

I'll collapse each header setup into a single initialised declaration. The literals move to static members on `EtsConstants`: `MESSAGE_REQUEST` and `ETS_CLIENT_REQUEST_SERVER`. I'll then drop the redundant cast and toString. I could also thread the values in through the instance `etsConstants` that `createHeader` already reads `etsVersion` from. But a static constant makes more sense for fixed protocol values, and I'll leave the `etsVersion` access alone. The critical edge case is value equality. `MESSAGE_REQUEST` must be exactly "1" and the request-server constant exactly "toolkit", otherwise the receiving side sees different headers. I still need to check, or define, those constants in `EtsConstants`.

The same sweep covers the HTTP helpers. In `HttpClientUtil`, a stray `new EtsConstants()` constructs an object nobody uses, so I'll remove it. The `header_tire_*` and `param_tire_*` names become plain camelCase. `entity` gets typed as `HttpEntity`, so its cast at `setEntity` goes away. The `HttpRequestBase` cast before `setURI` is probably redundant given how `httpRequest` is declared, and I need to confirm that. The raw `ArrayList` becomes typed. In `HttpClientUtil2`, the condition `isPost && (!isPost || body == null)` reduces logically to `isPost && body == null`. The header value cast is unnecessary because the map is already `Map<String, String>`.

A test should pin down that `createHeader` still yields the same `requestSystem`, `requestServer` and `operationType` entries. It should also check that the message type a send method produces is still "1". The message ID should still be the formatted timestamp followed by the client key. For `HttpClientUtil2`, POST without a body should still send params as a form entity, and GET should still put them on the URI.